Our phone number helper in isskit accepts almost anything with 7 to 15 digits as valid. A made-up number passes, and a real number can be judged against the wrong country's rules. It also cannot tell which country a number belongs to, or give the number without its country calling code. Forms that pair a country picker with a number field need both. The helper should:

- check numbers against real per-country rules;
- take the country from a leading "+" when there is one;
- show numbers in national format at home and in international format otherwise.

Today `ICPhoneNumber` trims the text and keeps a country code, or the device locale's country when none is given. `isValid` only strips non-digits, checks for 7 to 15 digits and that the text uses digits, spaces, dots, dashes, brackets and an optional leading "+". `toDisplayString` hands the text to the platform's `PhoneNumberUtils.formatNumber` and falls back to the raw text when that returns null. Nothing here knows a country's numbering plan. A wrong-length number is "valid", and there is no way to ask what country a "+44…" number is from or what its national part is.

I'll parse once in the constructor with libphonenumber's `PhoneNumberUtil` and keep the parsed `Phonenumber.PhoneNumber`. A number with a leading "+" carries its own country, and the given or default region is used only otherwise. I considered improving the regex or leaning further on `PhoneNumberUtils`. Neither gives per-country validity or the national significant number, and the platform formatter also varies with the OS. Validity then becomes `isValidNumber` on the parsed number. I'll add `getNationalNumber` and `getCountryTwoLetterISOCode` for the form code.

For display, I compare the number's region with our region. When they match I use NATIONAL format, otherwise INTERNATIONAL, so foreign numbers keep their prefix.

Edge cases:
- **Parse failure:** a `NumberParseException` leaves the parsed number null. `isValid` is then false, display and national number fall back to the trimmed text, and the country is null.
- **Empty locale country:** the locale's country can be empty. A number without "+" probably fails to parse then, and it should simply come out invalid rather than crash.
- **Region lookup:** `getRegionCodeForNumber` on a parsed but invalid number may not return a real country. The display check just falls to international in that case.

The library must be added to the module's build dependencies, which still needs a look. I also need to check whether any current caller relies on the old loose validity, for example numbers shorter than a real plan allows.

A test should pin down:
- a "+" number read under a different region code reports its own country and displays internationally;
- a local number displays in national format;
- the national number has no calling code and is digits only;
- too-short or junk input is invalid;
- unparsable text is returned unchanged.